The methods in MergeConnection that request the boost, screen and beam tables report success even when the request never goes out. They should report whether the request was actually sent, so a caller can tell when the table request failed and react to it.

Each of the three request methods sets a flag (askForBoostTable, or gui.askForScreenTable, or gui.askForBeamTable), calls sendInfo( 126, " NAME=" + query ) inside a try block, and then returns true without looking at what sendInfo returned. Only an exception leads to false. The change relies on sendInfo already returning a boolean that says whether the message went out, so a send that quietly fails still reports success to the caller. Passing that value straight through fixes all three methods without new state, and the exception catch stays as it is.

One edge case remains. The "ask for" flag is set before sending and is not cleared when the send fails, so it can stay set. I'm leaving that as it is, but callers that now get false may need a look. A test should stub sendInfo to return false and check that each method returns false; it should also check that true and the exception path behave as before.